LaunchActivityTest runs under the project's real application class, whose startup brings up the process-wide Belsario casting client on a background scheduler. That work can race with the test and leak into other test classes. The activity tests should run isolated from that startup.

Right now the test class has no Robolectric application override, so Robolectric probably creates the manifest's application, likely CaldeLinApplication. Its startup starts casting on a background scheduler and registers with the Belsario singleton, which lives for the whole process. The deep-link test checks that an Amazon PLAY link with a guid starts the video through the app's adapter exactly once. A late background registration could swap the adapter under it or cause a second start. The same shared state is why CaldeLinApplicationTest now waits until Belsario.getInstance().getApplication() is its own app, not merely until some adapter exists.

I could reset the Belsario singleton between tests, or poll for the background start here as well. But LaunchActivityTest does not need the real application's startup at all. Adding @Config(application = Application.class) runs it under a plain Application, which removes the race at its source. The import of Application still needs checking. The tests should still pin that a PLAY deep link leads to a single start for that guid.